The in-app web view has three problems. Tapping an external link crashes the app when no installed app can open it. On setup, the page is requested before the screen decides how to handle the freemium endpoint, which probably loads it twice. The navigation log also always prints the initially loaded address instead of the link being followed. External links should fail quietly, each page should load once, and logs should be accurate.

When the web view hands a link off, onOpenExternalLink builds an ACTION_VIEW intent from the URL and calls startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or no browser, startActivity throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the call and log the URL. I prefer this to checking resolveActivity first, because package-visibility rules can make that check return null even when a handler exists. Catching only ActivityNotFoundException keeps any other failure visible.

In setup, webView.loadUrl(loadedUrl.toString()) runs unconditionally just before the check on whether loadedUrl contains fremiumBaseEnpoint. That branch probably loads the page itself, so the early call duplicates the request and also calls toString on a possibly null value. I'll drop it, but I still need to confirm that both branches of that check actually load a URL, so the page doesn't come up blank. Separately, shouldOverrideUrlLoading logs loadedUrl rather than the request's url. The log should print the url being intercepted. A test should open a link whose scheme nothing handles and confirm the activity stays alive, then check that setup issues exactly one load for both freemium and regular URLs.